The web dialog misbehaves in two ways. When it is dismissed it loads a mistyped blank address instead of clearing the page. Each retry after a load error stacks another WebView in the container on top of the old ones. Dismissing should leave the view empty, and retries should show exactly one live page. It also needs to use the app's own NetworkUtils.

Today `dismiss()` calls `ClickTracker.loadUrl(webView, "about:black")`. That is a typo for "about:blank", so the view is not reliably cleared and may land on an error page instead. The fix is to load the correct blank URL.

The setup method builds a fresh WebView on every call, including retries, and adds it to `viewBinding.container` without removing anything. Old WebViews, and whatever they hold onto, pile up inside the container. Reusing one WebView would mean resetting its settings and client state. Since the code already builds a new one per call, I'll simply clear the container with `removeAllViews()` before adding the new view, and update the comment to match. The NetworkUtils import moves from `bb` to `app.util`, which is probably where that utility lives now. The call sites still need a check that the same API exists there.

A test should pin down two things. After several retries, the container holds exactly one child. After dismiss, the loaded URL is "about:blank".